Toast calls across the presenters pass a bare 0 as the duration argument to showMsgToast, such as the logout message in the liqueur home presenter. A reader cannot tell what 0 means. The calls should state the intended short duration by name, with no change in behaviour.

In LiqueurSFYHomePresenter.logoutClick, homeView.showMsgToast("退出登录", 0) passes a magic 0 as the toast duration. The second parameter is probably handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant makes the intent readable and behaves the same. I'll confirm in the view implementation that the parameter really ends up as a Toast duration. I'm not changing the showMsgToast signature or adding a wrapper, because that would touch every view implementation for what is only a readability fix.

This file needs an android.widget.Toast import. The same 0 literal appears in other presenters, such as SheepExCargoConfigPresenter's checkValidCargo, and those get the same substitution so the codebase stays consistent. Nothing else in logoutClick changes. It still starts LoginActivity the same way. A test, if one is written, should check that showMsgToast receives Toast.LENGTH_SHORT along with the same message text.